The default app-open ad code no longer builds against the reworked ads library. Thread helpers have moved, and the config object no longer exposes the application context or the top activity directly. The ad response, waterfall source and web view factory now use setters. The ad event callback now passes non-null strings. The automation-build checks no longer compile either. This flow has to compile again and behave as before: fetch a default ad only on a fresh install, fill it only when both the image and link URLs are usable, and show it once the splash screen is gone.

AppOpenDefaultAdManager builds a Pinger AdResponse and fetches a default ad through an event sink. It sends a waterfall report posted to the main thread and then shows the ad in a full-screen wrapper once SplashScreen is no longer on top. Every one of those steps touches an API that has moved. ThreadUtils now lives in misadex.support as ThreadUtils2. The config's applicationContext is reached through config.context. The current activity is read from AdManager.getCurrentActivity() instead of config.topActivity. The other callers being ported the same way follow these patterns, so I am matching them rather than adding a local shim that would bring the old names back.

On the AdResponse, I stop assigning appSetId directly, since that property no longer seems to be settable there. The app set id still reaches the ad through the waterfall. When appSetIdReader returns a value, I call adSource.setWaterfallId(WaterfallId(it, 1)) in place of assigning currentWaterfallId. When it returns null, the waterfall id is left alone, as it is today. SmartWebViewFactory likewise takes its markup through setHtml, wrapping the same LinkImageHtml.buildLinkImage(clickUrl, imageUrl) result.

The real behaviour question is in sendAdEvent. The sink signature now declares adId, imageUrl, linkUrl, tier and sponsoredLabel as non-null Strings. The current guard, imageUrl != null && linkUrl != null, would always be true and would let empty URLs through to the "http" check and beyond. The meaning of "no ad" is now an empty string, so I switch the guard to isNotEmpty() on both and update the comment. An empty image or link URL still leaves the status UNFILLED and nothing is shown. The inner check, that the trimmed image URL contains "http" in any letter case, stays as it is. A whitespace-only image URL passes the emptiness check but then fails that inner test, so it still ends up unfilled.

In shouldFetchDefaultAd, the AutomationManager and config automation flags no longer compile, and I route the first two gates through AdLogBuffer.isEnabled(). Written that way, both branches call the same thing, so the second branch and its "Automation build" message can never be reached. That needs a follow-up look to find the correct replacement for the config-level automation check, rather than being left as is. The already-requested check and the fresh-install check keep their order. The fresh-install check now reads AdManager.getConfig().context.applicationContext.isFreshInstall().

The splash wait loop keeps its bounds and its 200 ms sleep. Only the activity lookup changes to AdManager.getCurrentActivity(). That matches how FullScreenAdWrapper.load now obtains its activity, so both ends agree on what "current" means. If getCurrentActivity returns null, the is-SplashScreen test is false, the loop exits at once and the ad is handed to the wrapper. The wrapper then declines to start anything without an activity.

Tests should pin the fill logic. An empty imageUrl or an empty linkUrl leaves the response UNFILLED. A URL that starts with "HTTPS" in upper case still fills. A non-empty URL without "http" does not fill. They should also check that an appSetId, when present, produces a waterfall id with that value and 1. Finally, the fresh-install gate and the already-requested gate should each still block the fetch with their own log message.